The generated datapack is missing the ruby armor trim material. The trim material key exists, but nothing writes the material into the generated data, so the ruby trim probably cannot be resolved at runtime. The Earth jukebox song is also incomplete: it has a sound and a description but no play length or comparator output. Both should come out of data generation complete, and a test should confirm they ship correctly.

Today EarthifyTrimMaterials only declares the RUBY resource key, and its doc comment says the material comes from data. The datapack registry setup in DataGenerators adds bootstraps for paintings, instruments, jukebox songs and structures, but has none for trim materials, so no ruby.json is written. EarthifyJukeboxSongs builds the Earth song from just the sound event and the translatable description and leaves out the length and comparator output that JukeboxSong carries. My fix follows the pattern the other registries already use. I add a bootstrap to EarthifyTrimMaterials that registers RUBY with MaterialAssetGroup.create("ruby") and the trim_material.earthify.ruby translation in a ruby red, and I wire it in with Registries.TRIM_MATERIAL. I give the song 180 seconds and a comparator output of 1, and I record both in its doc comment. Writing the trim JSON by hand would drift from the key, so I don't do that. The lang file also needs the trim_material.earthify.ruby entry, and that probably lives in a language provider that I still need to check.

The test in DataGenerationTest reads data/earthify/trim_material/ruby.json and checks that it mentions both the translation key and the "ruby" asset name. It checks that en_us.json has the key. Last, it boots the server and loads the Earth song through EARTH_KEY from the registry to assert that the song has a positive length, which proves it loads and is not just on disk.